In the patient list screen, the two listeners for the search box and the side letter bar are inner classes with long names that describe where they were created, not what they do. This makes the screen hard to read and maintain. They should get short names that say what each one does, and behaviour must stay exactly the same.

Right now `MyPatientAct` builds its search listener and its letter-bar listener in `onCreate` from two inner classes. One is named `MyPatientAct_onCreate_InnerSearchViewListener` and implements `SearchInputView.SearchViewListener`, whose `onSearch(keyword)` filters by name. The other is named `MyPatientAct_onCreate_InnerLastLetterChange` and implements `VerticalScrollBar.OnLettersTouchListener`, whose `onLetter(letter)` moves the list to a letter. The names give the place of creation plus an unclear "LastLetterChange", so the reader has to open each class to learn what it does. I'll rename them `NameSearchListener` and `LetterJumpListener`.

I'd rather rename them than turn them into anonymous classes inline. The `mListView` item-click handler is already anonymous, but keeping these two named keeps `onCreate` short and leaves the bodies separate. Only the class declarations and the two `new` expressions in `onCreate` change; the method bodies stay the same. These inner classes are package-visible, so I still need to search the project for any other reference to the old names. No behaviour changes, so a successful build, plus a quick check that search and letter jumping still work, is enough.